The click listener for the map screen is hard to read. Its activity reference is called `mcontext`, which wrongly suggests a generic Context. The first branch copies that reference into a throwaway local before using it. The rotation on the refresh button passes a bare `1` for its pivot type, so a reader has to look up what the number means. The same naming problems appear in the sibling listeners and in the map activity. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: GPS check, map setup, the spin, and the option-panel and map-type handling.

Today the listener holds a `ViewonMapActivity` in a public final field named `mcontext` and switches on `kind`. Case 0 copies the field into a local `mapActivity`. It then calls `ensureGpsEnabled` and `setupMap`, and starts a 720-degree `RotateAnimation` on `refreshButton`. That animation runs over 750 ms with a `LinearInterpolator`. Case 1 toggles `optionLayout` between VISIBLE and GONE. Case 2 calls `googleMap.h(2)` and the default branch calls `googleMap.h(4)`, and both then hide `optionLayout`. The code works. The trouble is that the field name misleads about its type, the local adds nothing, and the pivot type is a magic number.

I rename the field and the constructor parameter to `activity` and drop the local, so every branch reads through one name. For the pivots I use `Animation.RELATIVE_TO_SELF` with its import. The inline comment already says the pivot is relative to the button itself, so the constant makes the code match that comment. I am leaving the comment describing the animation in place. I also leave `googleMap.h` with its literal 2 and 4 alone. Their meaning is unclear from here, and guessing names for them would risk stating the wrong map type.

The same field rename belongs in `ViewOnMapMapModeListener` and `LocationClickListener`, and they drop their locals in the same way. In `ViewonMapActivity`, the flag `initialized` really tracks whether the tilted camera is showing. Renaming it to `tilted` means the mode listener must change with it, and any other reader of that field still needs a look. The banner and GPS locals there get descriptive names too, and the redundant `gps_enabled = false` initial assignment goes. The field is public, so I must search the project for any other access to `mcontext` before I remove it.

Nothing should behave differently. A test would pin down the behaviour of each `kind` value. Kind 0 should call both activity methods in order and start a rotation on the refresh button. Kind 1 should flip the panel's visibility. Kind 2 and the default branch should pass 2 and 4 to the map and hide the panel. The build compiling is the main check that every caller was updated.